The giving history screen no longer builds against the shared button component and the giving history model. Its calls still use the button's old parameter names for the click handler, the enabled flag and the two container colours. Its preview also builds history entries directly from positional fields, which no longer fits the model. I want the screen to compile again and look and behave exactly as it does now. The download button must stay disabled when there are no sections, and the "no history" button must still only call back. The preview should keep rendering sample months.

Today `HistoryScreen` passes `onButtonClick`, `isEnabled`, `containerColor` and `disabledContainerColor` to `RoundButton`, and `NoHistory` passes `onButtonClick`. Other giving screens are moving to `onClick`, `enabled`, `backgroundColor` and `disabledBackgroundColor` on the shared buttons. `ConfirmButton` is one example, and the form footer's give and delete buttons go from `onTap` to `onClick`. So the component signature is probably what changed, and this file is one of the callers that no longer matches. I'll rename the arguments and leave the values alone. `onDownloadClick` is still the handler, `isDownloadEnabled` (which is `!isEmpty`) still drives enablement, and the colours still come from the primary and disabled button backgrounds. `contentPadding` stays at 16.dp by 8.dp.

I'm not adding a local wrapper or a compatibility overload that accepts the old names. The other giving files are being moved to the same vocabulary, and keeping two spellings alive would only spread the drift. The comment about `RoundButton` only taking container colours still holds after the rename, because only background colours are passed, so text and icon colours stay untouched. I should still check that `disabledBackgroundColor` really is applied when `enabled` is false. If the new component ignored it, the empty state would quietly lose its greyed-out look.

For the preview, the hand-built `GivingHistory` entries with ids, amounts, fund names, days and "Jan" labels are the other break. I'll use `GivingHistory.generate(0, amount)` and keep the per-month amounts so the three sections still look distinct. The catch is that every item now uses index 0, so the generated ids are probably all the same. The old data already repeated "102" across sections, but within one list the ids used to differ. If the history list keys items by id, identical keys could break the preview, so I need to check how items are keyed. The fund names and dates will also become whatever `generate` yields, which is fine for a preview.

Tests should pin down three things. The download button is disabled with an empty section list and enabled otherwise, and tapping it invokes `onDownloadClick`. The `NoHistory` full-width button invokes its callback and nothing else. The preview composes without throwing.